The signaling WebSocket clients log through a helper named `b_2` (called as `b_2.a.j("C_P_S")`). It is unclear what that helper is or where its output ends up. This makes connection problems (opens, closes, failures, reconnect attempts, sends on a closed socket) hard to trace. Their logs should go through the project's ordinary, readable tagged logging instead. Every message should keep the same "C_P_S" tag, text and severity, so existing log filters and habits keep working. This applies to both `SignalClient` and `SignalPullClient`.

Today `SignalClient` logs each lifecycle event twice. The first call goes through `b_2.a.j("C_P_S")` followed by `.i(...)` or `.e(...)`. The second is a plain `Log.i`/`Log.e` that also prints a frame from `Thread.currentThread().stackTrace[2]`. The events are a reconnect attempt, `close()`, a refused `connect()` while open or reconnecting, starting a connection to `socketUrl`, `onOpen`, `onClosed` with code and reason, `onFailure` with the throwable message and response, and `send` while the socket is closed. The `b_2` name is opaque, so nobody reading this can tell what the call does. That is the problem I want to remove.

The call shape already matches a tag-then-level API, so Timber fits without restructuring anything. `Timber.tag("C_P_S").i(...)` and `.e(...)` keep the same tag, level and message text at every call site. I swap only that first call and the import. The `Log.*` calls with their stack-trace element stay exactly as they are. Folding the two logs into one is tempting, since they now say nearly the same thing. But that changes what appears in logcat and belongs in a separate decision. Keeping the swap mechanical makes it easy to review.

There are two subtleties. `Timber.tag` sets a one-shot tag that the very next log call on the same thread consumes. Because every call here chains the level method directly onto `tag`, that is fine, including inside `scope.launch` and the OkHttp listener callbacks. The bigger risk is that Timber drops everything unless a Tree is planted. I still need to look at the application setup and confirm one is planted, at least in debug builds. Otherwise these messages would silently disappear from that channel. I also need to confirm the build already declares the Timber dependency.

`SignalPullClient` has the same logging pattern and needs the identical treatment, including its `onOpen` message that appends `System.currentTimeMillis()`. After both files are done, I should search for any remaining `mb.b_2` imports in the project. If nothing else uses the helper, its removal can follow, but that decision depends on the search.

For a test, I would plant a recording Tree and drive the client through a mock or fake WebSocket server. The test should assert that each event produces an entry tagged "C_P_S" at the expected priority: INFO for open, close and reconnect, and ERROR for failure, a duplicate `connect()` and a send on a closed socket. It should also check that the message text is unchanged, for example "connect() called but WebSocket is already open or reconnecting." and "send error: socket is close". One case should call `connect()` twice in a row to hit the guard path, and another should call `send` before the socket opens.